The case-insensitive map classes take a key type parameter, but their keys are always strings. Every caller has to write the redundant String argument, for example CaseInsensitiveLinkedHashMap<String,String>, and nothing stops a non-String key type that the maps cannot handle. The maps should take only a value type parameter, and every use across the codebase should compile against that simpler form.

Today PropertiesColumnImpl creates its properties map in four places: the two constructors (one from a Map, one from a Collection of Argument), the copy path that works over the original's raw values, and populatePropertiesMap. Each of these is written as new CaseInsensitiveLinkedHashMap<String,String>(size). Once the map classes carry only a value parameter, a two-argument instantiation no longer compiles, so every construction site has to change. Here that means dropping the leading String in all four places. The initial capacities passed in stay the same, and so do the later putAll and put calls. The properties field's declared type probably stays Map<String,String> or similar and needs no change, but I should confirm that.

I could keep the key parameter bounded to String, but that still leaves callers repeating it. A single value parameter is simpler. The same mechanical edit applies to DataRow, MEStatusPublisher, the upgrade reports, RuleSnoozeComponent, PlaybackHistory and OperationalRuleType. Any other uses still need a search so nothing is left on the old two-argument form. Behaviour should not change. A test should check that lookups on a properties column still ignore case, and that iteration keeps insertion order even when an existing key is replaced using a different case.